In the registration screen's second step, the local variables holding the spinner adapters are all named `stateSpinner`, even in the city and department setup code. The department one is shared by four spinners, so someone reading that block sees a "state" adapter on the department and choice spinners and has to check whether that is a mistake. Each adapter variable should be named for the list it wraps, so the code reads correctly at a glance. Nothing should change at runtime. The spinners, their contents, their listeners and the shared department adapter all behave exactly as they do now.

Each of the three setup blocks builds a list with a placeholder at index 0 ("Select State", "Select City", "Select department"), stores it on the activity, wraps it in an adapter (`StateSpinnerAdapter`, `CitySpinnerAdapter`, `MasterDepartmentSpinnerAdapter`) and assigns it. All three locals are called `stateSpinner`. That is fine in the state block but wrong in the other two. It is worst for departments: the same adapter goes to `destinationDepartment`, `firstChoiceSpinner`, `secChoiceSpinner` and `thirdChoiceSpinner`, and the existing comment about positions indexing `appDepartment` directly only makes sense once you see the adapter wraps `departmentList`.

I'll rename the locals to `stateAdapter`, `cityAdapter` and `departmentAdapter`. The "Adapter" suffix is better than "Spinner" because the value is an adapter, not a view, and the views are already called `spinnerState` and `spinnerCity`. Pulling the three blocks into one shared helper would also remove the duplication, but the adapter types and listeners differ. It would be a bigger change than a naming fix needs, so I'm leaving the structure alone.

Each variable is local to its own block, so the rename cannot shadow or collide with anything. I still need to replace every use in each block, including the three extra choice-spinner assignments, so that no `stateSpinner` reference remains in the city or department blocks. The comment on the shared adapter stays as it is. There is no behaviour to test. A build plus a quick manual look that each spinner still shows its placeholder first and the right items is enough. Any UI test that relies on the department spinners sharing one list should keep passing unchanged.